The outbound message footer (status icon, status text and time) is hard to read and maintain. Its semantics, text alignment, row arrangement, error colour, font weights and text style all come from calls with unclear single-letter names rather than the named Compose APIs. Nobody can tell from the source which alignment, role, colour or typography the footer actually uses, and the build may not hold up against standard Compose. The footer should express these choices through ordinary, readable Compose APIs so the intent is visible and reviewable. Its look and accessibility behaviour should stay as intended.

Right now `FooterIcon` sets its semantics through `SemanticsPropertiesKt.t0(this, statusResources.first)`. `FooterText` passes `TextAlign.Companion.c()`. `OutboundFooter` sets `role = Role.Companion.a()` and lays out its `Row` with `Alignment.Companion.j()` and `Alignment.Companion.i()`. `getColor` uses `MaterialTheme.colorScheme.P()` for errors, and `getStyle` picks `FontWeight.Companion.g()` / `f()` and `MaterialTheme.typography.c()`. None of these names says what it means. They probably don't match the public Compose surface at all. That is the whole problem: the file's behaviour lives behind names nobody can check.

I'll replace each call with the named API the surrounding code and comments point to. The icon's semantics block gets `contentDescription = statusResources.first`, which also fits the comment saying the icon itself passes no content description. The footer's merged node gets `role = Role.Button` next to its combined "Sent - 10:42" style label. Text alignment becomes `TextAlign.Justify`. The row uses `Arrangement.spacedBy(SMIDimens.Padding.dp4, Alignment.End)` with `Alignment.CenterVertically`. The error colour becomes `MaterialTheme.colorScheme.error`, and the comment says that colour also backs the icon's circle. Error text uses `FontWeight.SemiBold`, other statuses use `FontWeight.Normal`, and the base style is `MaterialTheme.typography.bodySmall`. I won't restructure the composables. Swapping the calls in place keeps the change reviewable and leaves layout and weights untouched.

Once the `t0` call is gone, the `SemanticsPropertiesKt` import is unused and should go. The `contentDescription` property setter probably needs its own import from `androidx.compose.ui.semantics`, which I still need to check against the file's imports. The icon node keeps `mergeDescendants = false`, but that only stops it merging its own children and does not keep its description separate from the outer footer label. That is worth confirming so TalkBack doesn't read the status twice.

Tests should pin the accessibility contract: the footer node exposes the combined description "status - time" and the Button role. They should also check the error path: error colour, SemiBold weight on `bodySmall`, and normal weight with the timestamp colour otherwise.